Several test classes each carry their own copy of the loop that idles the main looper while waiting for a background answer. One copy has even drifted and skips the final idle. The copies should be unified into one shared wait so every test waits the same way, including this pay test's inline loop.

In QjPay19ActivityTest, the pay test clicks paycouponNowPay and then runs an inline loop until payments is non-empty. The loop is bounded at 300 turns. Each turn idles the main looper for 50 ms and sleeps 10 ms. QjUserServiceImplTest, QjCouponPageTest and QjOrderListActivityTest each hold a private waitFor with the same loop plus a final idle() call. QjPayActivityTest's copy lacks that idle. I am moving the helper into a shared MainLooperWait.waitFor in com.changan.sky, next to ShownTexts, and keeping the version that ends with idle(). That final idle drains work queued right after the condition turns true, so callers like QjPayActivityTest's pick up slightly more settled behaviour.

Here I replace the loop with waitFor(() -> !payments.isEmpty()). I also delete the private copies and their now-unused Looper, Duration and BooleanSupplier imports in each class. I keep shadowOf wherever other code in the class still uses it. The assertions that follow stay as they are: exactly one payment, flag false, a non-empty orderNo.